Users who forget their password have no way to recover their account from the sign-in flow. A person who knows their phone number but not their password should be able to ask for a one-time code, confirm it, and choose a new password. Afterwards they should stay signed out and be able to log in with the new password. This matters because a forgotten password currently locks the user out.

Today the password view model only handles validating and submitting a login, which emits LoginSuccess or other PasswordEffect values. Nothing starts a reset, so a user without their password can't get back in. The OTP validation screen and the password confirm screen already exist for sign-up, and the sign-up test drives them through otpValidationViewModel and the Twilio test routes. I'd rather reuse those than build a separate reset screen. The password view model gets an action that sends a reset code and reports it through a new effect. The confirm view model gets a reset mode, set when it is built, so that on submit it changes the password for the verified phone instead of creating an account.

Reset mode must not sign the user in. The tokens have to stay logged out, and the user should log in normally with the new password. The confirm view model probably needs a done signal as a channel so the screen can move on. The module factory for passwordConfirmViewModel needs the reset parameter, and the fake backend routes need a reset endpoint. The test should check four things: the reset-code effect arrives, the OTP verifies, submitting a valid new password completes while tokens stay logged out, and logging in with "Changed#2025" returns LoginSuccess.